The same birthday parser, app.ext.parseDate, is imported under a different alias in each trends item model: toDate in one, birthdayToDate in another. This makes the call sites inconsistent and hard to search. Every model should call the helper by its real name.

In ItemTrendsProgramModel the import of app.ext.parseDate is aliased to toDate. The age is built by calling userInfo?.userBirthday.toDate() and passing the result into ProjectUtil.getAge. ItemTrendsContentModel does the same thing through a birthdayToDate alias. Neither alias changes what runs underneath. They only hide which helper is called, so a search for parseDate misses these call sites. The alias toDate also reads like some general conversion rather than the project's parser. I'm dropping the alias here and calling userBirthday.parseDate() directly. The nullable receiver is handled the same way as before, because the same extension is invoked.

The catch is a name clash. If this file already sees another parseDate, whether a member or an import, the unaliased name could resolve to the wrong one, so that needs a check. The content model needs the matching edit, and other aliased imports probably do too. No behaviour changes, so the existing age tests should still pass unchanged. A quick test that a known birthday string yields the expected age would pin it down.